The app's analytics calls are written against a tracking SDK under the com.ubt.android.sdk package, using the UBTDataAPI class. We want every tracking call to go through the Sensors Analytics Android SDK (SensorsDataAPI) instead. Initialisation, fragment page auto-tracking, the install event carrying the channel, the super properties, the ignore lists, login/logout and the custom events should all keep working as they do now, just on the new SDK. Otherwise analytics data won't come from the SDK we actually mean to ship and report through.

Right now the UBT class builds an SAConfigOptions from com.ubt.android.sdk and passes it to UBTDataAPI.startWithConfigOptions with mContext. After that it turns on trackFragmentAppViewScreen, sends trackInstallation("AppInstall", firstTrackProps) and registers the same properties as super properties, so the channel goes on every later event. ignoreView forwards the fragment and activity lists to ignoreAutoTrackFragments and ignoreAutoTrackActivities. Every one of these is a UBTDataAPI call. The same goes for the track, login and logout calls scattered across view models, dialogs, the push receiver and StatisticsUtils.

The method names we use (startWithConfigOptions, sharedInstance, trackInstallation, registerSuperProperties, ignoreAutoTrack*, track, login, logout) match what SensorsDataAPI exposes. That means the simplest move is to import SAConfigOptions and SensorsDataAPI from com.sensorsdata.analytics.android.sdk and rename the call sites, with no wrapper layer. I could route everything through UBT, since the class already calls itself the entry point. But that would touch far more code than a straight swap. I'll keep the UBT class name and update its doc comment so it names SensorsDataAPI. Init order still matters. startWithConfigOptions has to run before any sharedInstance() use, so callers must keep calling init before ignoreView. The null-channel behaviour, where no key is stored, is left as it is. The Robust PatchProxy guard in ignoreView stays the same, including its fixed method id.

Beyond this file, every import and call of UBTDataAPI has to move: StatisticsUtils, MyJPushMessageReceiver, the login view models, ShoppingCarViewModel, the cart dialogs, OrderPayViewModel, UserSettingViewModel, DialogShareAdapter and probably others. The Gradle dependency needs to point at the Sensors SDK artifact, and that still needs checking. So does the builder chain on SAConfigOptions, where enableLog and the auto-track settings must compile against the new class. To test, start the app and check three things. Init runs without error. AppInstall carries the channel when one is set. A later custom event such as signUp also carries it as a super property. Also confirm that activities and fragments in the ignore lists don't produce page-view events.